Hotel sign-up breaks when the owner types ordinary characters such as "&", "+", "#" or "=" into the hotel name, description, address or password. Those values get cut off or mangled on the way to the server, so accounts are created with wrong data or logins fail later. Entering an address the geocoder cannot resolve can also crash the screen. When several photos are uploaded together, they can overwrite each other on the server. Registration should send exactly what the user typed, survive unknown addresses, keep every photo, and limit uploads to five.

Right now the registration request is one long URL. The hotel name, owner name, description, mobile, email, password, room count, prices, category and address are concatenated into the query string with no escaping. The only cleanup happens in the background task, which swaps spaces for "%20" before calling CommonPostData.getResponseGet. So any "&" in a description starts a new parameter, a "+" in a password turns into a space on the server, and a "#" drops everything after it. This is the root of the garbled registrations and of the later login failures.

I'll wrap each user-supplied value in Uri.encode as the URL is built. Once every value is encoded, the blanket space replacement is redundant, and applying it to a whole URL is the wrong layer anyway, so the task passes data[0] through unchanged. I'll also move the call to CommonPostData.getResponsePost, the same switch I'm making in the sign-in, change-password, update-hotel and splash screens, so that every hotel-registration.php action goes through one path. I still need to confirm how getResponsePost handles a URL with query parameters, and that the server reads those fields the way it does for the GET path. The latitude and longitude are numbers I produce myself, so they need no encoding. aminitiesString is built elsewhere in this class; I need to check how it is assembled before deciding whether it needs the same treatment.

The encoding has to match on both ends. The splash screen replays the stored email and password for its silent login, so it must encode them the same way. Change-password now stores a trimmed value, and sign-in trims before it sends. A test should register with a name and password containing "&", "+", "#", "=" and spaces, then log in with the same password and confirm that the server received each field exactly as typed.

The geocoding block only catches IOException. When the address has no match, the result list is empty and taking its first entry throws IndexOutOfBoundsException, which takes down the activity. I'll catch that in the same clause as the IOException, and do the same in the update screen. Existing error handling then treats the address as not found. I also need to make sure the location error is still reported in that case, not silently cleared.

There are two smaller problems. Uploads run in a loop, and each filename is hotelId plus the current time in milliseconds. Iterations often fall within the same millisecond, so later images overwrite earlier ones. Adding the loop index keeps the names distinct. Separately, the image-compression helper swallows its exception, so callers go on as if the byte array were valid. Rethrowing lets the failure surface, but I need to confirm the method signature and its callers can handle the propagated exception. The gallery limit drops from 10 to 5 in both places here and in UpdateHotelActivity. If five images are already selected, the picker gets a limit of zero, so that path needs a look.

Finally, mGoogleApiClient is connected but never disconnected. I'll add an onDestroy that disconnects it before calling super. Tests should cover an address that cannot be geocoded without crashing, a multi-image upload producing distinct filenames, and the picker refusing more than five images.